The avatar binding exposes its image view under the name `avatar`, and the search input binding exposes its edit field as `input`. Callers should reach these views as `imageView` and `text` instead, with no change to how the images, placeholders, progress or hints behave.

Today `AvatarProgressBinding` extends `ImageAvatarBinding` and relies on the inherited `avatar` field. The constructor clears that view's tag. `executeBindings` passes `avatar` to `ImageBindingAdapter.clearImage` when `dirtyFlags & 0x5` is set, so a placeholder change alone does not reload the image. I am renaming the base class field and its constructor parameter to `imageView`. The subclass then has to use `this.imageView` in both places or it will not compile. The same applies to `TextInputBinding`, which moves from `input` to `text` for its tag clearing and `setHint` call. I could keep the old name as a second field pointing at the same view, but that leaves two names for one view, so I am renaming cleanly.

The dirty flag checks, the progress handling and the tag clearing keep exactly the same logic. Only the field they act on is renamed. Other code that reads `avatar` or `input` on these bindings probably breaks and still needs a look. A test should check that setting an image calls `clearImage` on `imageView`, and that changing only the placeholder updates the progress indicator without reloading the image.